Network-state checks across the community module still call the old `NetUtil` helper from the inkstone util package. That helper is moving to the androidxx util package as `NetworkUtil`. Switch every caller, including MyTeamViewProxy's error handling, so the module builds against the new location without any change in behaviour.

In MyTeamViewProxy's error path, the code calls `NetUtil.hasActiveNetwork()` when the error arrives. It sets `networkError` and the "网络不给力" message when offline, and otherwise falls through to the server-message branch. The only reason to touch this file is the import of `com.milera.inkstone.util.NetUtil`. The replacement is `com.milera.androidxx.util.NetworkUtil`, which offers `hasActiveNetwork()` and, per other callers, `isActiveNetworkMetered()`. I could add a forwarding `NetUtil` shim instead, but a plain rename of the import and call keeps everything on one helper. The offline branch and its message text stay exactly as they are.

The same swap has to happen in every file that imports `NetUtil`. One of them also moves `ContextUtil` and `FileUtil` to androidxx. I'll grep for any remaining `inkstone.util.NetUtil` references. I should also confirm that `NetworkUtil.hasActiveNetwork()` returns the same result as before, probably with a quick test comparing offline and online behaviour in the error branch.